The Me2Fragment no longer compiles. The shared adapter click-listener helper and the HomeItemBean model have been reworked, and this screen still uses their old parameter names. It needs to build again, with item clicks still logging the tapped entry and the header still showing the pending and rejected counts.

Right now Me2Fragment calls mAdapter.setNbOnItemClickListener with a named argument onItemClick. It also builds the summary header HomeItemBean by passing the "待审核/未通过" text through the number parameter. The listener helper now names its lambda parameter action, so the named argument no longer resolves. HomeItemBean now carries tip text in a field called tipContent, so the header text belongs there rather than in number. A positional lambda would also get past the listener rename, but keeping the named argument follows the existing style at the call site.

The lambda body does not change: it still logs mAdapter.data[position]. The header keeps id = -1 and takes tempId from the first listData entry. Whatever renders the header probably reads number today, so that adapter or layout still needs a look to make sure it shows tipContent. A check should confirm the header displays both counts and that a tap logs the right item.